The NNTP job tests against the live test server do not drive the jobs the way the application does, so they can pass while real use fails. The group list update gets a made-up group parameter, the overview job gets its bounds in the opposite order to the "get more" bar, and the post/head test assumes a new post is always the group's highest article. Nothing checks that a post the server refuses ends as a failure, that the trend view's overview sampling stores usable post dates, or that the list update reports newly added groups. The tests should cover the paths users actually take.

Today the class-level setup runs GROUPLIST_UPDATE with a `GroupParameters("unused")` argument. The application does not pass a group when it refreshes the list, so I will run the job with null parameters and catch any dependence on that. The list-update test counts one update event but never looks at its contents. I want it to also assert that the event's added groups contain the BINARIES newsgroup, since that is what consumers of the event use.

In `groupHeadAndPost`, the test posts through the POST job, runs GROUP to get the high index, and then asks XHDR for the Subject and Message-ID of that one number. That only holds if our post is the newest article in TEXT. Other tests or earlier runs may post there too, and the server may assign numbers in its own order. I will run XHDR Subject over 1 to high, find the line ending in our run-specific subject, take the article number from it, and only then ask XHDR Message-ID for that number. I'll take the id from the last response line, after the number and a space. Keying on the unique subject, and not on position, is what makes this robust.

Building the test article is inline right now. I need the same article shape for a second post, so I'll pull it into a small static helper that takes group and subject. Then I'll add a test that posts to "alt.mimo.nowhere", a group the server does not carry. INN answers 441 there, and the job should end in COMPLETE_FAILURE, not success. Without that, a refused post could be reported to the user as sent.

The overview sampling test should start the way the newsgroup trend view does: through `getSampledDataService().sampleNewsgroup(newsgroup)`, not by running OVERVIEW_SAMPLE directly. The result arrives asynchronously, so I register an EventListener on `SampledDataServiceLocalImpl` that collects SampledData from each SampledDataEvent. I wait on the list with notifyAll, bounded at 60 seconds, so a broken job fails the test and does not hang it. A second call should answer from stored data. That gives two events whose SampledData objects differ but whose post-date associations are equal, and the stored one must not be empty. I capture the current time before sampling. Then I check that `SimplePostDateEstimator` dates the group's high article within 24 hours of that time, since our own posts just went in. Casting to the local implementation to register the listener is a test-only convenience. The window is deliberately loose so clock differences with the server don't matter.

The overview threading test passes low then high. `GetMoreBarModel.populateContent` probably passes the high bound first. I will call it that way, with a comment, so the job's handling of reversed bounds is covered, while keeping the existing assertions on the resulting node tree.

New imports are needed for Date, the trend classes, and the event types. No production code is touched by this file, although the POST-refusal and reversed-bound cases may expose job behaviour that needs a look elsewhere. The tests should pin down a few things. The refused post must end as a failure. The fetched head must contain our subject. Sampling must yield two consistent results and a plausible date estimate. The list update must report the added group.